The inline video player in the article list still calls unclear members (`d`, `H()`). That makes it hard to tell that it auto-starts playback when a row attaches and resets it when the row detaches. Point it at the player's readable start-button and reset members, as the other video screens are doing, so the behaviour is obvious and consistent.

Right now, when a video row in ArticleFragment attaches to the window, the listener checks `holder.videoView.d` and calls `performClick()` on it. The intent is probably to press the start button so playback begins automatically. On detach it calls `holder.videoView.H()` and then removes the listener from the view. Nobody reading this can tell from those names what is clicked or what `H()` does. The same pattern lives in ArticleTravelFragment, and the pager adapter and travel detail screen call `T()` and `resumeVideo()`. Those sites move together to `startButton`, `reset()`, `startVideo()` and `resume()`.

I'm keeping the logic the same: the null checks on the view and the button, clicking on attach, resetting on detach, and the listener removing itself. Only the member names change, so the intent is readable. I still need to confirm that `startButton` and `reset()` exist on the CBKJzVideo/Jzvd player class with the same behaviour. A test should check that attaching a row starts playback, and that detaching resets the player and drops the listener, so a later re-attach doesn't auto-play.